The comments in the two-player game tests begin with "Job 21" labels. These point to internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour under test: shared questions, the winner after 20, wrong taps, draws and restart. That keeps them clear and lasting.

In TwoPlayerActivityTest, the comments above theSideWithMoreRightAnswersWins and wrongTapsLeftWinAndDraw open with "Job 21:" and "Job 21 rules:". The rest of each comment already says what the test pins down. Both halves answer the shared questions and the winner shows after 20. A wrong tap scores nothing and keeps the question. Left ahead wins, a tie is a draw, and restart clears the scores. The job number adds nothing a reader can check in the code, and it goes stale once that numbering stops being used. So I drop the prefix and capitalise the first remaining word.

Rewording the comments in full isn't needed; they are accurate as they stand. The same cleanup is happening in ChildArithmeticGamesTest, where "Jobs 30-34" and similar prefixes go. Other test files probably carry such labels too and need a look. Nothing else changes: no test code or assertion is touched, so there is no behaviour to pin down. The tests should simply keep passing.